The mine fragment opens the user settings page with a bare magic number as the request code and checks that same literal when the result comes back. Nothing ties the launch to the settings page itself, so the two can drift apart. The settings page should own its request code so this flow stays consistent.

Right now clickSetting starts UserSettingActivity for a result with the literal 22409. onActivityResult compares against the same literal, and a comment explains what the number means. When resultCode is RESULT_OK it calls LoginManager.LoginOut and moveToHead. That result check reads RESULT_OK through getActivity(), which is really a static field reached through an instance. If the settings page or any other caller ever changes its code, nothing catches the mismatch. I'll give UserSettingActivity a REQUEST_CODE constant and use it in both places, keeping the value 22409 so nothing else changes. The explanatory comment can go because the name says it.

I'll also switch to Activity.RESULT_OK, importing android.app.Activity. That reads the constant statically and no longer calls getActivity() for it. The logout comparison behaves exactly as before. Other places that open the settings page, and the settings page's own result handling, probably need a look to use the constant too. A test should check that a RESULT_OK for this request code logs out and scrolls to the top, and that any other result code leaves the session as it is.